Inserting several cached emotions at once always reports failure, even when every insert works. A single emotion returns the real result of its insert. Callers need the batch insert to return true when all emotions are saved and false when any of them fails.

When there is exactly one emotion, the batch method hands off to insertEmotion and returns its Boolean. Otherwise it opens a connection, begins a transaction, calls insertEmotion for each item while ignoring what it returns, marks the transaction successful, calls updateCountEmotions, and then returns a hard-coded false. So every multi-item batch looks like a failure to the caller, even when it has succeeded.

I track a result that starts as false and is set to true only once connect() has given me a database. Any insertEmotion that returns false clears it. That way, a null connection still reports false. I am keeping the transaction handling exactly as it is. Whether one failed insert should roll back the whole batch is a separate question, and I am not taking it on here. Tests should cover four cases: a batch where all inserts succeed returns true, a batch with one failing insert returns false, a null connection returns false, and the single-item path is unchanged.